In the Koin bean definitions, the factory for kind 7 resolves its sync dependency as the generic app.sync.SyncSource. The binding it actually needs is the comments repository registered as kind 28, app.feed.params.CommentsRepository, so the lookup asks for the wrong type. In the settings-store branch, the IO context is typed with an unclear local name instead of a coroutine dispatcher. Both should be resolved and typed correctly so that constructing these beans works and the code reads truthfully.

In the kind 7 definition, the lambda fetches StateFactory, ReplyRepository, a SyncSource, CommentService and PostState from the scope, then passes them to a constructor. The sync argument is requested under SyncSource.class. Kind 28 registers app.feed.params.CommentsRepository, and that is the object this consumer is meant to get. Koin looks dependencies up by exact class, so asking for SyncSource either fails or returns a different binding. That depends on whether something else is bound to SyncSource, which I still need to check.

My fix is to request app.feed.params.CommentsRepository.class directly and type the local with it. The other option would be to bind CommentsRepository additionally as SyncSource. That would widen the registry and could clash with any existing SyncSource binding, so I'd rather make the consumer precise. I'm writing the fully qualified name at the call site instead of importing it, because another CommentsRepository may already be imported in this file. That needs a look, and the qualified name avoids the ambiguity either way. The SyncSource import goes away, and I'll leave a short comment pointing to kind 28. The constructor parameter type for kind 7 probably needs to change to match, and that lives in another file.

In the settings branch, ioContext is declared as lo.c_2 while holding fo.k0_2.c. Typing it as CoroutineDispatcher says what it is. I need to confirm CoroutineDispatcher is imported and that p1_2.B accepts it after it is combined with the job from createJob(). A test should resolve the kind 7 bean from a module set including kind 28 and assert that the injected repository is that same instance.